The home dashboard factory still builds and returns the old dashboard fragment and takes a generic shop item. Dashboard construction now goes through a controller with a dedicated Hesekauppa shop item, so the factory's return type and parameters must match what dependency injection wires in.

Today HomeDashboardFactory.create returns a DashboardFragment and takes a ShopDashboardItem as its last argument, then passes everything positionally into the fragment's constructor. The dashboard now lives in DashboardController, a CompositeController whose constructor takes the same sequence of dependencies ending in a HesekauppaDashboardItem. The generated component imports DashboardController, HesekauppaDashboardItem and HomeDashboardFactory, so it probably expects create to hand back the controller. I keep the factory's shape, meaning the static create method, the parameter order and the constructor call, and change only the return type, the last parameter's type and the constructed class. Rewriting the factory from scratch would risk breaking the generated code that calls it.

The import block at the top of the file likely needs a look so that it references the controller and the Hesekauppa item rather than the fragment and ShopDashboardItem. Other callers of create, and anything that treated its result as a fragment, have to be found and updated, because the result no longer behaves like a fragment. A test should build the dashboard through the factory. It should check that the result is a DashboardController and that the Hesekauppa item appears last in dashboardItems, after the gift card item.